The capture screen's view interface and its implementation use names that describe something other than what the code does. The help button reports "capture started" and the shutter reports "capture stopped". The torch switch is driven by "setBusy" and "setHintVisible". Exposure values are shown through "showDiameters" and reported as a "shot count". Bundle saving is called "restoreState". Anyone reading the activity has to trace every call back to the widget to learn what it means, and mistakes come easily. Please give these callbacks and methods names that match what they do, with no change in behaviour.

Today CaptureViewMvcImpl wires its widgets to listener callbacks whose names do not match the widgets. imageButton3 calls onCaptureStarted, yet the activity answers by calling setGuideVisible(true), and that method puts up the tooltip overlay. imageButton2 calls onCaptureStopped, and the activity answers with tryCapture. imageButton1 goes to onSaveClicked. button2 and button1 go to onCancelClicked and onRetakeClicked, while the activity's own comment on saveImageAsync treats those two as the ways out of the saving step. The torch switch goes to onToggleChanged. The exposure list reports onShotCount, and its interface doc claims it counts shots taken. In fact it passes the selected item id, which the activity stores as KEY_EV_INDEX.

The view methods have the same problem. setHintVisible and setBusy both act on torchToggle: one sets its visibility, the other its checked state. setStitchingEnabled shows or hides panoSlider. setSaveEnabled shows or hides imageButton3. setAutoCapture and setPanoMode toggle captureModeToggle and evSelection. showDiameters formats EV values. isMeasuring reports whether scalingImage has loaded an image. isStitched and setGuideVisible deal with tooltipHelper. restoreState writes "guide_y" into the bundle, so it saves state and does not restore it. showScale passes an angle and a ready-to-capture flag on to angleView. No single bug causes this. The names were simply never brought into line with the widgets, and the activity's goBack logic reads as if it handled stitching when it is only closing tips.

I want a straight rename across the CaptureView interface, this implementation, and the activity. Adding doc comments over the old names would be cheaper, but the names would still mislead at every call site, so comments alone are not enough. I am leaving the layout ids such as imageButton3 and button1 alone. Renaming them would pull in layout files and widen the change, and the callback names will now say what each id is for. The new names follow what the code does: onHelpClicked, onShootClicked, onBackClicked, onMeasureClicked, onSaveWithoutMeasuringClicked, onTorchToggled, onExposureSelected, setTorchVisible, setTorchChecked, setPanoGuideVisible, setHelpVisible, setCaptureModeVisible, setExposureSelectionVisible, showExposureValues, isPictureLoaded, isShowingTips, setTipsVisible, saveState and showAngle.

Several spots need care. The item-click handler must keep passing id.toInt() and not the position, and the comment there saying so stays. The comment on saveState still names restoreGuidePosition as the reader of "guide_y", and that pairing has to hold. The "%1.2f" formatting and its locale note stay as they are. showAngle calls angleView.showAngle, so the angle view class needs the matching rename. The activity's remaining overrides for back, measure and save-without-measuring, and any other callers of these methods, probably need the same treatment, and I still need to check for them. I will also update the comments in the activity that name onShotCount, onToggleChanged, onRetakeClicked and onCancelClicked, since stale names in comments would bring the confusion back.

The interface doc comments change too. onExposureSelected now says it reports the exposure index picked in the list, and showExposureValues describes values keyed by exposure index. showFrame's parameters become path and imageSize to match how they are used.

Nothing should change at runtime, so any tests should pin the wiring. Each button and the torch switch must call the listener method of its new name. Choosing an exposure item must deliver the item id and call again only when the selection changes. saveState must put panoSlider's y under "guide_y". setTorchChecked and setTorchVisible must act only on torchToggle.